The saved-user code in the app class opens the "MyPrefsFile" preferences with a bare literal 0 as the mode in three places: loading, saving and clearing the stored user. Anyone reading it has to know that 0 means private mode. Please make the intended private mode explicit so the code documents itself, keeping stored data and behaviour unchanged.

Right now `loadSavedUser`, `saveCurrentUser` and `clearSavedUser` each call `getSharedPreferences("MyPrefsFile", 0)`. The Javadoc on `loadSavedUser` even has to explain that 0 is MODE_PRIVATE, which shows the number is unclear on its own. Since the class extends Application, it inherits the Context constant `MODE_PRIVATE`, which has the value 0. Swapping the literal for that constant changes nothing at runtime, and existing users keep their stored e-mail and id under the same keys in the same file. I'll also trim the Javadoc so it names the mode without the number.

I could go further and pull "MyPrefsFile" and the key strings into shared constants or one helper, but that is a bigger refactor than this task needs, so I'm leaving those strings alone. Other classes may call getSharedPreferences with a literal mode too and would probably benefit from the same treatment; they still need a look. A test should show that saving a user, then loading, returns the same e-mail and id, and that clearing makes `loadSavedUser` return null.